The partitioned nucleotide and translated runs (-m 1) should produce the same report as an in-memory run, and the current tests are too loose to guarantee that. They compare hit sets, so duplicated HSPs or a wrong section order go unnoticed. They do not check that -b 1 output keeps its own format after the work is split into jobs. They do not check that the bit and raw scores match the in-memory values. They also do not check that a run writing to a file ends its console output with the final progress line. The partitioned run must match the in-memory one in all of these respects.

Right now `tabular` and `pairwise` collect HSP keys into a `TreeSet`, and each test compares that set with an in-memory one, `reference` or, in the translated test, `memory`. That comparison throws away two facts: how many times an HSP is printed, and the order in which the sections appear. `console` checks that the output contains "100%" and no "Exception", but only as a substring. A run that writes to a file could therefore print something after the progress and still pass. The standard-output test checks hit names and coordinates only, not scores.

Several things can go wrong across partitions without these tests failing. The output format chosen by -b could be reset for each job, probably somewhere in the job dispatching. In that case a -b 1 run would fall back to another layout, and because `pairwise` parses both layouts, the set would still match. A merge could print one HSP twice. The sections could follow partition order rather than the -db sort. Scores read back from the hit files could be scaled differently from the in-memory ones. I want each of these failure modes to show up as a test failure.

I'll have both parsers return a `List` in report order. Each call site then decides what to compare: it wraps the list in a `TreeSet` for the set comparison and also checks the list size against `reference`, which catches duplicates. For order, I'll derive a key per hit. With -db 0 the key is query plus subject, which is the first two space-separated fields. With -db 1 it is the subject, and with -db 2 the query. I'll assert that the keys are already sorted. Sorting by score (-db 3) cannot be checked this way, so it gets only the set and count checks. For the format, a -b 1 report must contain "\n1:(" and the other formats must not. I'm choosing this over a stricter parser because it is simple and directly names the symptom.

For scores, I'll tighten `BITS` so it requires the raw score in parentheses and is multiline. That lets me run it over a whole report with `results()`. The end-of-report sentinel in `pairwise` has to gain a "(0)" so that it still matches. A new `scores` helper keeps the full " Score = … bits (raw)" text of the strong hits and sorts it. The standard-output test will then compare those texts from the -m 1 report against a fresh in-memory -b 0 run. Sorting makes the comparison independent of section order, which the other test already covers.

The progress check moves out of `console` and into `run`, where the report goes to a file. There the console should end exactly with "\n 100%\n". `console` keeps only the no-exception check, since the standard-output test strips progress lines itself and already checks the trailing " 100%". The translated test compares `List.copyOf` of the sorted in-memory set with the ordered pairwise list. This relies on the default sort putting tq0/ts0 before tq1/ts1, which is probably the query-and-subject order, but I should confirm that default.

Together, the tests should pin down five things for partitioned runs: the same hits as in memory, each exactly once; sections in -db order for -db 0 to 2; the -b 1 layout preserved; raw and bit scores identical to in-memory; and console output for file runs ending on the 100% line. The related console test expects an unwritable output to be reported as a `FileNotFoundException` rather than a `NullPointerException`, for both -phn and -tph.